Across the list adapters, every view lookup still casts the result of findViewById explicitly, for example (TextView) rowView.findViewById(...). Since findViewById became generic in the Android SDK, these casts are redundant. The IDE flags each one as a warning, and they make the getView bodies noisier than they need to be. We want the adapters cleaned up so the lookups read without the redundant casts. Behaviour must stay exactly the same: the same views are bound, the same listeners are attached and the visibility logic is unchanged. The adapter for the profile list is one of several affected.

In getView, the adapter inflates or reuses rowView. It then fetches a series of child views by id: textOynat, textView, textView8, textView12, textView13, textView4, textView50, imageView12, imageView5, imageView41, textView64, imageView10 and labell. Each fetch is wrapped in a cast to the declared type, such as TextView, ImageView or the custom LabelView. Listeners are attached to several of these views. The label's visibility is then set from pd.getOnecikma(). The casts are left over from when findViewById returned View. With the generic signature, the return type is inferred from the assignment target, so every cast here duplicates the declared type and lint reports it as redundant.

The fix is to drop the cast and keep the declared type on the left, so the inferred type is unchanged. That includes the field assignment this.yorum, where the target type comes from the field declaration. I could instead switch to view binding or introduce a ViewHolder. Either would be a larger behavioural and structural change than warranted, and the other adapters touched alongside, such as NotiForAdapterGecis, YarismaForAdapter and DiscoverSiirlerForAdapterAnaDegil, get the same minimal treatment. Keeping them consistent matters more than going further in one file.

There is one edge case. Inference only works where there is an assignment target with a concrete type. An inline call such as ((ListView) parent).performItemClick casts parent, not a findViewById result, so it stays as it is. I also need to check that the compileSdk is new enough to provide the generic findViewById. If a declared type were ever wrong, the failure would still surface as a ClassCastException at the assignment, just as it does now. The error moves from an explicit cast to an implicit one, so nothing is masked. LabelView is a custom class, and inference handles it the same way because its declared local type is preserved.

Nothing outside the adapters needs to change, because no signatures move. The sibling adapters should be swept together so that no leftover redundant casts remain. A test should pin down that a row inflates and binds correctly with the same views: the title and counts are populated, clicks on begeni and imageView10 reach the list, and siirDurumu becomes INVISIBLE when getOnecikma() is "0". A build with lint should also show the redundant-cast warnings gone for these files.